When the slideshow album picker lacks the storage permission, it shows a problem whose button only opens the app's system settings page. The user has to leave the app to grant the permission. Even after granting it, the picker's status is only rechecked when it becomes active again, so the dialog can keep showing the missing-permission message.

The button should instead ask for the permission in-app through PermissionActivity. As soon as the result comes back, the library status should switch to the normal state without the user reopening anything.

Today `MediaLibrary.liveData` is a `computedLiveData` that walks `albumList()` and calls `isGranted()` on each `PermissionRequest`. It wraps the first missing one's `problem()` in `LibraryStatus.Unavailable`. That problem's recovery intent is `ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing listens for a permission result, so the status is only refreshed when the LiveData becomes active again. There is already a helper, `PermissionLiveDataKt.permissionLiveData`, that does what I want. It queries `hasPermissions`, queries again whenever an event lands on the bus, and builds a PermissionActivity intent pinned to our package with `setPackage`. But it speaks an older vocabulary: `LiveDataBuilders.fromProvider`, `PermissionEvent`, and a `PermissionState` granted/denied result that the library status can't use.

Rather than add a second bus listener inside `MediaLibrary`, I'll point this helper at the current types. It will use `CombineKt.computedLiveData` for the initial query and key the sticky event on `PermissionResultEvent`. It will emit `LibraryStatus.Empty` when granted, or `LibraryStatus.Unavailable` wrapping `ProblemFactoryKt.createProblem(title, message, button, intent)` when denied. Its output then plugs straight into the picker's existing status handling.

The event payload is still never read; it only triggers a fresh `hasPermissions` query, so a denial or partial grant is handled the same way. `distinctUntilChanged` stays in front of the mapping. Because of that, repeated equal flags don't rebuild the problem or the intent, and the intent is only built again when the granted flag flips.

`PermissionRequest` has to own the LiveData, with the event bus and the `hasPermissions` check as overridable constructor defaults. The old `isGranted`/`problem` pair and the settings intent go away. I need to check the argument order against the helper's title/message/button/requestCode parameters. `MediaLibrary.liveData` then becomes a lazy delegate to the first request's LiveData. That drops the "first missing of several" scan, which I should confirm is fine for every library.

The picker test should stop pre-granting storage. It should assert that the status switcher shows the problem child, click the recovery view, and check that the started activity is PermissionActivity. Then it should grant the permission, deliver `onRequestPermissionsResult` to that activity, and assert the switcher moves to the content child.